The stop screen has fallen out of step with the rest of the app. The departure delegates, diff callbacks, the segments result, the message list, the departure adapter and the transit data types have all been renamed or moved, so this fragment still uses names that no longer exist. It also calls RecyclerView through unclear short members instead of the public API. The fragment needs to build against the current code and keep its behaviour: departures, alerts, between-stop rows, status messages, the time bar, and the compass and distance updates.

Right now the fragment wires its adapter to delegates from a `delegates` package: `AlertStatusDelegate`, `AlertTitleDelegate`, `SectionHeaderDelegate` and `StaticMapDelegate`. It diffs departures and between stops with `ListDiffCallback` and `BetweenStopDiffCallback`. It reads `departures`, `status`, `alerts` and `betweenStops` off `SegmentsResult`. The departure adapter is driven through `listener`, `time` and `multipleDirections`. None of that matches the surrounding code any more. `TripDiffCallback` and `PointDiffCallback` in `app.diff` now extend a `DiffCallback` base and use `isSameItem`/`isSameContent`. `PointDiffCallback` works on `app.transit.simple.FareInfo` and compares name and url. So the between-stop section has to be typed as `SectionItems<FareInfo>` instead of `UnsetPlaceholder`, and the `positions.LocationInfo` import goes away.

I'll do this as a straight rename pass, not an adapter layer that keeps the old names alive. The old names would only exist for this one caller, and a shim would hide the fact that the result fields changed meaning and name. The mapping follows from the data. Departures come from `segments`. The status code that picks the 6/500/generic string is read from `total`. Alerts come from `points`, and between stops come from `labels`. The result exposes `points` and `labels` as broader lists, so I cast them to `List<ServiceAlert>?` and `List<FareInfo>?`. Those casts are unchecked. If the loader ever puts other types in there, the failure shows up later, inside the delegates, not at the cast. That needs a look at how `SegmentsResult` is filled.

The smaller renames follow the same path. `messages.clear/put/remove` become `flushPending/putMessage/removeItem`. `requestHandler.execute` becomes `enqueue`. Its return value keeps its meaning: false means the request was invalidated, so the loading row is shown on a normal load. `formatDate` becomes `formatRelativeDay`. The divider and spacing overrides become `hasDividerAt` and `applyOffsets`. `Separator` takes only the string id now. `refreshDepartureTime` still divides milliseconds by 1000 into `referenceTime`, and now walks attached holders with `ViewHolderExecutor`. In the compass loop I replace `params.a.d()` and `list.R(child)` with `absoluteAdapterPosition` and `getChildViewHolder`, which read clearly and do not depend on unclear member names.

Nullability needs care. `segments` and `labels` get `!!`, so a result without them now throws where it used to pass the field on. I should check that the loader always sets both, or the between-section visibility check will crash on an empty response. In the distance and bearing block, `settings!!` sits behind `PlaceUtils.isValid(settings)`, so it is probably non-null there. The bearing sum gets `.toDouble()` to fit `setAngle`. In the adapter constructor, `settings!!` and `compassState!!` are not guarded. Whether both are always set before the adapter is built still needs checking.

Other places that use the old delegate, diff and result names must move with this. Those are the loader that builds `SegmentsResult`, anything still importing the `delegates` or `diffing` classes, and `RecyclerChildren`. `TerminusArrivalDelegate` and `StatusMessageDelegate` keep their current imports.

Tests should pin down several things. `computeItems` puts departures from `segments` into the departures section. An empty list with `total` 6 or 500 picks the matching plural string, and anything else picks the generic one. The between header and footer are visible exactly when `labels` is non-empty. `refreshDepartureTime` sets `referenceTime` to the state time in seconds, falling back to the current time. The two diff callbacks report `isSameItem` as false for every pair. `isSameContent` compares `sortKey` for departures, and name and url for fares.